The "my questions and answers" test logs in with the same presenter account as other tests and checks deletion by looking for the question title. Its result depends on shared data and timing. It should use its own account and question, and confirm the deletion reliably.

Today the test logs in as 13800000001 and expects "电梯困人如何处置？" with an adopted answer. It deletes the first item and then asserts the title is gone. That account's question is probably also used by other learn tests. The question manager is shared, so a detail screen can receive another screen's answers. I am making QuestionDetailActivity ignore results whose id or issueId belongs to another question. Even so, the test should not lean on data other cases touch.

I am switching the test to 13800000003 / 654321, which should own "小区停车如何管理？" with the adopted answer "外来车辆登记后停入临时车位。（已采纳）". This account's seed data needs checking to confirm it has exactly that one question. After deleting, I assert "删除成功" and that "1个回答" disappears. The title text could plausibly remain on screen elsewhere, so the answer count is a more reliable sign that the row left the list.